Across the castor descriptor classes, XmlListFieldHandler is built as a raw type. In WorkflowPropertiesComplexTypeDescriptor this happens for the propertiesChoice list and the workflowPropertiesAttributeChoice list, and many sibling descriptors do the same. Each of these sites produces raw-type and unchecked warnings. The compiler also cannot confirm that the getter, the adder and the factory agree on the owning class and the item type. Every handler should name its owner and item types explicitly. Marshalling and unmarshalling behaviour must stay exactly as it is. The goal is a clean build in which mismatched method references fail at compile time.

Each descriptor builds an XMLFieldDescriptorImpl and then gives it an XmlListFieldHandler. The handler is built from three pieces: a getter method reference such as WorkflowPropertiesComplexType::getPropertiesChoice, an adder such as addPropertiesChoice, and, for complex items, a constructor reference such as PropertiesChoice::new. The comments describe the behaviour. Marshalling reads the whole array through the getter, and unmarshalling appends one item at a time through the single-argument add. Because the handler is constructed raw, no type arguments are fixed. The method references are then checked only against erased types, and the code compiles with raw-type and unchecked warnings.

The fix is to supply the type arguments at each construction site. The first is the owning class, here nl.ixvodex.fews.castor.WorkflowPropertiesComplexType. The second is the item class: PropertiesChoice for one field and WorkflowPropertiesAttributeChoice for the other. I could use the diamond operator instead. However, target typing with several method-reference arguments and setHandler's parameter type could infer something too loose, or fail to infer at all. Explicit arguments state the intent, and the sibling descriptors, such as PropertiesComplexTypeDescriptor and SobekModelComplexTypeDescriptor, can take the same form. I could also suppress the warnings. That would leave the mismatch risk in place, so I am not doing it.

There are two shapes to handle. One is the three-argument form for complex items, which takes a factory. The other is the two-argument form for String lists, such as thresholdId, eventCode, keyword and headerLine, where the item type is java.lang.String. The item type I supply has to agree with the element type the getter returns and the parameter type the adder accepts. If they disagree, the compiler rejects the site, which is exactly the check we want. In one place the getter comment says it returns a copy, as with getSourceFiles. That does not affect the typing. Every descriptor that still uses the raw constructor needs the same treatment, including the ones not listed here, so I will search the project for the remaining raw uses.

Runtime behaviour should not change, because generics are erased. The existing round-trip tests are what matter. For these two fields, they should confirm that unmarshalling keeps document order and that marshalling writes the items inline with no wrapper element, since the fields are containers. A compile with lint warnings enabled should also show that the raw-type warnings are gone.